On the question detail screen, likes and comment submits keep using the user id and sign computed when the screen was first opened. If the user signs in, or the account changes while the screen stays alive, later actions go out with stale credentials. Separately, scrolling past the last page wipes the whole comment list and shows "暂无数据". Both should behave sensibly: current credentials on return, and existing comments kept.

Right now onCreate computes random, userId and sign once, and every like and submit on this screen reuses them. onResume already runs on every return, including coming back from a reply screen, and reloads page 1 plus the read count. It never refreshes userId or sign, though. So if the user logs in or switches accounts on another screen and comes back, requests still carry the old id and a sign built from it. I'll re-read SpUtils.getUserId() in onResume and rebuild sign from userId, SpUtils.getPfkey() and the existing random, keeping the same input order. random stays per-creation; only what can change outside the screen is re-read. Doing this in onResume rather than at each click site covers every action with one change. I'll update the onCreate comment to match.

The second problem is in the comment-list callback. When rows is null or empty, it calls setError with type 0 no matter which page it is, and that clears the whole list. Paging to an empty later page therefore erases comments the user already saw. I'll restrict the error path to page == 1 and leave the adapter alone for later pages. setPage(page, total) still runs beforehand, so the load-more state should settle. A test should check that an empty page 2 keeps earlier rows, that an empty page 1 still shows the empty state, and that a login change between pauses is reflected in the next like's userId.